In the pairing device detail fragment, the field holding the `RequestManager` singleton is named `deviceManager`. That reads like a device-management object, which confuses readers. It should be renamed to match its type and what it is used for, without changing behavior.

The fragment keeps a `RequestManager` obtained from `RequestManager.getInstance()` in its attach path, and the background thread calls `createSettingsRequest()` on it. The field is called `deviceManager`, yet it manages requests. It also sits right next to fields like `device`, `changedDevice` and `renderingDevice`, which really are device settings. Next to them the name suggests a relationship that isn't there and makes the loading code harder to follow.

Renaming the field to `requestManager` is the simplest fix. I could wrap it in an accessor or pull the singleton lookup inline at each use. Neither buys anything here, and inlining would change when `getInstance()` is called. The field is private, so only its declaration, its assignment and the `createSettingsRequest()` call need updating. I should still search this class for any other reference I might miss. Nothing observable changes, so no new test is needed. The existing behavior of loading settings and setting `isLoaded` on an "OK" status should simply keep working.